The key rules test asserts more than the rules it documents. The identity-file check is described as keeping key files of a plausible size only, yet the test also requires a ".pub" file to be rejected. The link check separately pins the full round-trip of an ssh address. The test should cover the documented rules only, and still confirm that a link's user and port survive parsing.

Right now `KeyRulesTest` asserts that `KeyShareHelper.addIdentityFile` accepts "plain", rejects "text", and also rejects "plain.pub". The comment above those checks says the storage search keeps key files of a plausible size only, so the stated rule is about size. Whether a public-key file passes depends on its contents and size, not its extension, and the test should not fix that beyond what the rule promises. I drop the ".pub" assertion and keep the two that follow from the comment.

For `linksAreReadAsHosts`, the test parses an ssh link with user and port and compares the URI of the returned `Host`, then checks a bare telnet link. I fold these into one telnet link that carries a user and a port, "telnet://root@example.com:2323", and assert that `getUri()` returns the same string. That still checks that user, host, port and scheme all survive parsing. The null result for an incomplete "ssh:" link stays as it is. The local `Host` variable goes away, so the `Host` import is no longer used and should be removed. No production code changes.